The calendar library exposes its date helpers under unclear names like `com.necer.ncalendar.c.e.a`, so calling code such as the menses month request is hard to read and maintain. Callers should use the library's clearly named helpers, with the same request parameters sent.

In MonthViewFragment, the menses month request builds its "yearmonth" parameter by joining the year to `e.a(date.getMonthOfYear())`, imported from `com.necer.ncalendar.c.e`. From how the project uses it, that call probably zero-pads the month to two digits, but the name tells a reader nothing. The calendar library now offers a readable facade, `com.necer.ncalendar.utils.Utils`, whose `padTwoDigits` hands off to `DayUtils.padTwoDigits`. I'll switch the import and the call to `Utils.padTwoDigits`. I won't inline my own formatting here, because other screens, such as MensesMainActivity, are moving to the same helper, and the format should stay defined in one place.

Behaviour has to stay identical. Single-digit months must still come out as "01"–"09" and two-digit months unchanged, so the parameter keeps the same form. I still need to confirm that `DayUtils.padTwoDigits` matches the old helper. A small test should pin `padTwoDigits` for 1, 9, 10 and 12, and check the built params for a January date. Any leftover references to `com.necer.ncalendar.c` elsewhere need a look as well.